When picking an image with the image picker in the hoom editor (and likewise in the chat and comments tabs), a failed bitmap decode leaves things inconsistent. The old bitmap stays, but the image type is overwritten with the newly picked one. The upload state then no longer matches the image it will send. Separately, saving the zoom image can leave its output stream open if the write fails. After a failure, the previous image and its type should stay together, and the file should always be closed.

In onActivityResult for request code 1111, imageUploadType is set from the intent extras before the decode. When the type is not GIF, MediaStore.Images.Media.getBitmap runs, and if it throws IOException we only print the stack trace. The documented contract already says bitmap keeps its previous value, but imageUploadType has already been replaced. So we can end up holding an old bitmap labelled with a new type. I'll capture the current imageUploadType in a local before the reassignment and restore it in the catch block. That is simpler than reading the new type into a temporary and committing it only on success, and it keeps the GIF branch untouched. BitmapHelper.deleteFileFromUri still runs either way, as now. ChatTabFragment and CommentsTabFragment share the same pattern, so they get the same fix, and I'll update the Javadoc here to describe the restore.

In the zoom-save path, fo.write followed by fo.close means that if the write throws, the outer catch swallows it and the stream is never closed. Wrapping the write in try/finally closes it in every case. The saved flag is still set only after a successful write. A test should check that after a decode failure both bitmap and imageUploadType are unchanged, and that a successful non-GIF pick sets the new type.